In the change-order table, an order with no production-control id shows the production-control group left selected by an earlier row. That cell should be empty for such orders, so users don't read a wrong assignment into it.

Column 6 of the table model renders the production-control group. It does this through the shared frtgSteuerCombo. When getFrtgSteuerId() is non-null, it calls setSelectedValue with that id. Then, no matter what the id was, it reads getSelectedValue() and builds the display string from the result. So for an order with a null id, the combo still holds whatever the last rendered row selected, and that group's code and description appear in the cell. The existing comment even describes this as the current behaviour.

I'll declare fertStDO as null before the check and read the combo only inside the non-null branch. The existing null check on fertStDO then yields the empty string. I could instead clear the combo's selection for null ids. But that adds another side effect on shared state and relies on how the combo handles a cleared selection. Not reading it at all is simpler.

The comment needs updating to match. A test should render a row with an id followed by a row without one, and assert that the second cell is empty.